Projectile2's stage-1 hit setup is harder to read than it should be. The spell effect value is stored in a variable named `frame`, though it is a damage percentage, and the code calls a needless local alias of `this`. Clean this up without changing behaviour.

In `onCycleChanged`, stage 1 reads `GameState.getSpell(6).getEffectValue(1)` into a short called `frame`. That value is passed to `percentOfMax` on the owning Hero to size the hit. So it is a power or percentage value, not an animation frame, and the name misleads anyone who reads it. The method also copies `this` into a local `projectile2` only to call `onBegin` on it, which adds noise and nothing else. I'll rename the variable to `power` and call `this.onBegin` directly. Everything else keeps the same arguments in the same order, so the hit is unchanged.

This belongs with similar tidying elsewhere: BossShockwave, BossAttackSprite and BossSplitEffect drop locals that exist only to be passed to `addChild`. I'm keeping `hero`, `x`, `y` and `yOffset`, since they still help readability. No behaviour changes, so a test only needs to confirm that the stage-1 hit from spell 6 keeps the same position, size and damage.